The inbox screens (the notifications list and a single notification's details) can be reached from the main nav graph. However, the account screen injector does not know about them, so they never receive a view model factory and cannot build their view models. Users should be able to open the marketing inbox, see pushed messages, and open one.

AccountScreensInjector builds a map from fragment class to injector. Each entry wires a fragment to the shared viewModelFactory, either through a helper injector like FeaturesFragmentInjector or SmsPreferencesInjector, or directly. InboxNotificationsFragment and InboxNotificationDetailsFragment have no entry. When the nav graph inflates them, nothing sets their factory, so their view models, probably InboxNotificationsViewModel among them, cannot be obtained. The fix is to register both fragments with the same add helper and assign viewModelFactory on the fragment directly. A separate injector object would just forward one field, so it would add nothing. This assumes each fragment exposes a settable viewModelFactory property, which I still need to confirm on both classes. The factory itself must also contain the inbox view models; that is probably handled by combining AccountViewModels with MainScreenInjectors, which I still need to check.

A Robolectric test should do the following. Build the factory the way the app does. Register the injector into the app's injectorFactories. Start the main nav graph at each inbox destination. Deliver messages through SfmcInbox. It should confirm that the list shows the pushed messages, that opening one navigates to the details screen, and that the message is then marked read for the badge.